The audio and voice-list callback interfaces declare no methods, so callers disagree on what to call. The TTS player, the voice-list loader and the audio repository each use different names for the same success and failure events. The loading and purchase callbacks need one declared, consistent contract so the code builds and everyone reports results the same way.

Right now TtsPlayer reports a loaded voice list through callback.onVoiceListLoaded and a failure through onVoiceListFailed. AudioListCallback declares neither, and AudioRepository calls onError on the same type. These are three names for two events on an empty interface, so nothing is actually enforced. I'll declare onSuccess(List<ItemBase>) and onFailure(int, String) on AudioListCallback. I'm choosing generic names over the voice-specific ones because the interface also serves audio lists from AudioRepository. In TtsPlayer I'll rename all three calls. The cached path hands over voiceItems. The loaded path first appends the result to voiceItems and then passes itemBases. The failure path passes the exception code and a "load tts voice list failed: " message. The null checks on callback stay as they are.

VoiceListLoadCallback and AudioRepository have to follow the new names. BuyInfoCallback and AuthCallback are empty in the same way, so I'm giving them declared methods too, and AudioBookPlayPresenter needs matching updates. A test should check three things. A cached list calls onSuccess with the cached items. A fresh load calls onSuccess with exactly the fetched items. A failure calls onFailure with the exception's code.